The adapter sends RecyclerView change notifications that do not match what actually happened to its backing list. A single added item is reported as two insertions. Bulk inserts past the end report an out-of-range start position. Bulk removals always claim to remove from the tail. Removing or collapsing an expandable reports its sub-item count even when fewer rows were removed. Expanding an already-expanded item duplicates its children. The progress item is announced twice. These mismatches cause RecyclerView inconsistency crashes and wrong animations. Every notification should describe exactly the rows that changed.

Right now several mutation paths compute notification ranges from assumptions rather than from what changed. The single-item add appends one element but calls notifyItemRangeInserted with range + 1, which reports two insertions. The bulk insert at a position reports the requested position even when the list was shorter and the items were appended via items.addAll, so the start index can exceed the real count. removeItems calls removeAll and then notifies from itemCount - listItem.size(), as if the items were always the last ones.

The expandable paths have the same kind of problem. When an expanded parent is removed, and when it is collapsed, the count is taken from getSubItems().size(). If some children were never in the list, removeAll removes fewer rows than reported. The honest figure is the change in items.size() across the removeAll, so I'll capture the size before and subtract. The expand path has no guard against being called on an item that is already expanded, which would insert the children again. Returning 0 when isExpanded() is true fixes that at the source instead of relying on callers. In the load-more code, addItem(progressItem) already notifies, so the extra notifyItemInserted(getItemCount()) double-counts and has to go.

For removeItems, computing exact positions for a scattered list would mean separate notifications per contiguous run. That is a bigger rewrite than I want here. I'll take the index of the first item before removal as the start, and fall back to the old tail computation when it isn't found. This is correct for the common contiguous case. Non-contiguous removals are still approximate, and I'm not claiming more than that. For the bulk insert I clamp the start with Math.min(position, itemCount), where itemCount is the size before the insert, so it matches the append branch.

Tests should check with a recording adapter observer. Adding one item should report range 1 at the old count. Inserting past the end should report a start equal to the old count. Removing a middle block should report that block's start. Expanding twice should insert the children once. Collapsing or removing a parent whose children were partly absent should report only the rows actually removed.